The password-change test compares the too-short and too-long new-password errors only against the app's own string resources. If those resources are reworded or mistyped, the test still passes. The test should check the exact text users see for both length errors.

In PasswordTest, the length checks fill the form with "riya1" and "riya2025riya2025" and compare the error on R.id.newpassword against a.getString(R.string.error_password1) and error_password2. Because the expected value comes from the same resource the screen reads, the comparison only shows that some resource was used. It never proves the message says the right thing. I want the test to fail when the wording changes by accident. So I'm putting the literal sentences in the assertions: "Password must be at least 6 characters" and "Password must be at most 12 characters".

The error helper probably returns a CharSequence, so I'll call toString() before comparing it to a String. Otherwise a Spanned value would fail equality even with matching text. The other checks, samepassword and confirm_password, and the check that no CHANGE request is sent stay the same. Those are outside this fix. Hard-coding English ties the test to the default locale, which is probably acceptable for these screen tests.